When a book's download fails in the reader, the user sees a "典藏下载失败,请检查网络后重试" toast but stays on the loading screen with nothing to read. When the download returns an empty path, no message appears at all. In both cases the reader should tell the user and close, so that reopening the book retries the download.

In BookReadActivity, the download callback's onError posts a short toast to the UI thread and does nothing else. The loading view stays up, yet there is no book to show. onResponse treats an empty filePath as no file and just returns, with no toast, nothing saved and the loading view still up. The existing comment says the user can only leave once the cache completes, so this case strands them silently. I want both paths to end the same way.

I'll call finish() inside the runOnUiThread runnable right after the toast, so it runs on the main thread. For the empty path I'll call onError(null, null) and then return, so the two failure cases share one piece of handling. I need to check that onError never dereferences request or e. Since nothing is saved, opening the book again downloads it afresh. A test should make the book's file fail to download, open the reader, wait for the failure toast, and assert the reader activity is finishing.